Several Java classes in app.editor, including PhotoTask, still call Kotlin's Intrinsics.checkNotNullParameter on values that can never be null, such as the enclosing activity reference. These calls add noise and a needless Kotlin runtime dependency. They should go, with behaviour left unchanged.

PhotoTask's run method switches on type. Before it touches the activity, each branch calls Intrinsics.checkNotNullParameter(photoActivity, "this$0"). Case 0 shows the held interstitial if there is one. Case 1 resets currentStep to 1 and calls showPasteHint. The default case increments currentStep and calls showPasteHint while the value is below 5. The check guards the activity field taken from this.activity, which is probably always set in the constructor. In plain Java the guard does nothing useful: if the field were null, the very next field access would fail anyway. So I drop the three calls and the now-unused Intrinsics import. Everything else in each branch stays exactly as it is.

The same cleanup applies across sibling classes: GreetingStepRunnable, ItemClickListener, the seek and click listeners, PhotoTouchListener and AppsLoader. Where a file still uses Intrinsics.throwUninitializedPropertyAccessException, its import has to stay. A test should confirm that type 0 does nothing when there is no ad, that type 1 resets the step to 1, and that the default type stops calling showPasteHint once the counter reaches 5.